When a recording's progress reaches or passes the end of the track, the time progress bar shows an empty track with no red fill. This happens mostly when the view is drawn without a run in progress. A full recording should still show its red progress across the whole bar.

In onDraw, when progressRight lands exactly on bodyRectF.right, the branch only fires the listener if running and then sets running to false. It never calls toDraw, so that frame paints no progress. When progressRight overshoots, the clamp to bodyRectF.right and the toDraw call happen only inside the running check. A view that is not running, such as one whose progress was set straight to the max time, draws nothing and leaves a blank track. The fix is to draw in both end branches whatever the value of running. For the overshoot I also clamp first, outside the running check. The listener call and the reset of running stay as they are, so onEnd still fires only once, on the running transition.

I prefer this to setting running in setProgress, because that would wrongly fire onEnd. A Robolectric test should lay out the view, set progress to the full duration with the view not running, draw it, and check that the center pixel is red.